The chat history screen still builds its list with the project's own content-view wrapper, load-more dispatcher and paging load-state type. The email inbox and spam screens are moving to the adapter library's built-in load-more helper and trailing footer. Chat history should make the same move so all three paged lists share one load-more mechanism. The behaviour must not change: more pages load as the user scrolls to the end, the end-of-list footer shows when no pages remain, a failed page can be retried, and pull-to-refresh resets the footer and blocks paging while it runs.

Right now the fragment wraps `ChatHistoryAdapter` in a `ContentViewAdapter`. It builds that wrapper with a `LoadMoreAdapter` typed as an `ActionDispatcher`. The callback on that dispatcher has `canLoadMore`, `onLoadMore` and `onRetry`. Footer state is pushed with `publishCell`, using `app.paging.LoadState`. When a page arrives it publishes `NotLoading(end)`. On refresh it publishes `Idle`, and `getAdapter()` supplies the RecyclerView. The inbox and spam screens are switching to the library's `QuickAdapterHelper`. `LoadMoreAdapter` is now used there with a `TrailingLoadStateAdapter.OnTrailingListener`, so it probably extends the library's trailing adapter now. Once that holds, this file no longer compiles against the old dispatcher API, and it has to follow.

The mapping is mostly mechanical, and I'll keep it one-to-one so behaviour stays the same. `setCallback` becomes `setOnLoadMoreListener`. `canLoadMore` becomes `isAllowLoading`, `onLoadMore` becomes `onLoad`, and `onRetry` becomes `onFailRetry`. Both `onLoad` and `onFailRetry` still call `fetchHistory()`. The builder becomes `QuickAdapterHelper.Builder(chatHistoryAdapter).setTrailingLoadStateAdapter(loadMoreAdapter).build()`, and the RecyclerView gets `mQuickAdapterHelper.adapter`. The `ActionDispatcher` type annotation on the local goes away, and its type is simply inferred as `LoadMoreAdapter`. The field type changes to `QuickAdapterHelper`. The three replaced imports move to the `com.chad.library.adapter4` packages.

For state, `publishCell(x)` becomes an assignment to `trailingLoadState`. `NotLoading(end)` carries over unchanged. In the library, a `true` flag means end of list, and that matches how the `end` value from `searchResults` is used here. The page only advances when `!end`, and that check stays as it is. The one real semantic substitution is `Idle` to `LoadState.None`. On refresh that state has to clear any earlier end-of-list flag so that load-more can fire again after the reload. `None` is the library's neutral footer state, and it is the same choice the inbox and spam screens make, so the three screens stay consistent.

I considered keeping a thin shim that exposes `publishCell` over the helper, so that call sites would not change. I'm not doing that. The sibling screens already call the library directly, and a shim would hide the one meaningful change, `Idle` to `None`, behind a name that no longer matches anything. Direct use is smaller and easier to read next to the other two files.

Edge cases to keep intact. `isAllowLoading` must still return `!binding.swipeRefreshChatHistoryFrag.isRefreshing`, so that a page request cannot interleave with the reload that resets `pageInfo`. The order in the refresh path should stay as it is: set refreshing, reset `pageInfo`, `clearChat()`, set the footer to `None`, then `refreshChats()`. A load triggered during a refresh that shows the spinner is blocked anyway. The calls `setAnimationEnabled`, `setLoadMoreEnabled` and `setEmptyView` on `chatHistoryAdapter` stay. I still need to check that they resolve on the adapter's current base class and that `setLoadMoreEnabled` doesn't clash with the helper's trailing-state handling.

For tests, I want the footer to be `NotLoading(false)` after a page where `end` is false, with the page index advanced. After a page where `end` is true, it should be `NotLoading(true)`, and the index should not advance. After a pull-to-refresh it should be `None`. The listener should report loading as disallowed while the swipe spinner is active. Both `onLoad` and `onFailRetry` should trigger exactly one `fetchHistory()`. Finally, a smoke check that the RecyclerView's adapter is the helper's concatenated adapter, so the footer actually renders under the history items.